The Compose routing lambda in the brand activity package types its composer and modifier values as `androidx.compose.runtime.f_2` and `androidx.compose.ui.g`, and it imports `androidx.compose.runtime.f2_2`. These names are unclear and don't match the standard Compose `Composer` and `Modifier` types. The rest of the codebase is moving to those types: composable functions take a `Composer`, and other dispatch lambdas are being updated. This router should declare and cast to the same types, so it matches the functions it calls and stays readable. Its routing and flag handling should not change.

`ComposeRouter.invoke` switches on `this.kind`. It casts `first` and `second` to the types each case needs, and casts the incoming `o` to a composer. Every case then calls a composable with a changed-flags value. Cases 0, 2, 3 and 4 pass `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. Case 1 hands the raw flags and the Integer argument to its callee and returns that callee's result. The default case passes `updateChangedFlags(this.index | 1)` plus `this.flags` to `renderFreightInfo`. The shared `modifier` and `composer` locals are declared with the unclear types `androidx.compose.ui.g` and `androidx.compose.runtime.f_2`, and every case casts `o` to `f_2`.

The problem is mainly type agreement. The composables this router calls, such as `RankTab`, `ComingSoonSimpleCard`, `NewBookCard` and `renderFreightInfo`, probably now take an `androidx.compose.runtime.Composer`. Elsewhere `CalendarBox` already does, and it uses `startRestartGroup` and `skipToGroupEnd` instead of single-letter methods. If this file keeps casting to `f_2`, it will either stop compiling against those signatures or keep two names alive for one concept. The same holds for the modifier passed to the card composables in cases 3 and 4. The `f2_2` import is not used anywhere in the code here; only a comment mentions it.

My plan is to change the local declarations and every cast to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and to drop the `f2_2` import. I'll keep the fully qualified form this file already uses rather than adding imports. That keeps the edit small and consistent with how the file reads today. The sibling dispatch lambdas in the region selection package import `Composer` and `Modifier` directly, and either style compiles the same way. I won't touch the `RecomposeScopeImplKt` import, since every case except case 1 still calls `updateChangedFlags`.

Behaviour must stay exactly as it is. The `| 1` on the flags stays, and case 2's comment example still holds: flags 2 becomes 3. Case 1 keeps forwarding its unmodified flags and Integer. The default case keeps its swapped use of `index` and `flags`. The `((Integer) o1).intValue()` and `getClass()` calls keep their role as type checks on the second argument. One edge: the cast on `o` now requires a real `Composer`. Any caller that hands in something else would fail with a ClassCastException, and that is the correct contract. That comment in case 2 still refers to `f2_2.n`, which no longer names anything imported here. It probably should be reworded to mention `updateChangedFlags`, but that needs a separate look.

Other pieces move together with this file. `BrandProductBinder` in the same package, `ComposeRecomposeAction`, and `ComposeDispatchLambda` get the same treatment. The composables themselves switch their parameter types, as `CalendarBox` does. The callees listed above, and any other code constructing or calling these routers, still need checking to confirm they accept `Composer` and `Modifier`. Otherwise the build will flag mismatches.

For tests, the main guard is compilation against the updated callee signatures. Beyond that, a test should pin down what each `kind` passes. It should check that kinds 0, 2, 3 and 4 send `flags | 1` through `updateChangedFlags`, that kind 1 forwards its raw arguments and returns the callee's value, and that the default case passes `index | 1` and `flags` to `renderFreightInfo`. It should also check that `Unit.INSTANCE` is returned where it was before. A check that a non-`Integer` second argument still throws would confirm the guard calls survive.